ViewInfoBlock takes its result callback as a project-specific BiCallback type. Callers written in Kotlin, or anything else handing over an ordinary two-argument function, cannot pass that function straight in. The block should accept a standard Kotlin function that takes the description string and an optional exception, so callers need no adapter.

Today ViewInfoBlock keeps a BiCallback in its public callback field and takes one in its constructor. When it runs, it builds a description string for the view found by viewTag. If that throws, it records the exception. It then invokes the callback. The comment states the contract: an error is passed only when the description is empty, and a non-empty result always reports a null error. The wrapper type adds nothing over a plain function of two arguments. Related code is already moving off local helper types toward the Kotlin standard library: AnimationEndListener now takes Function0<Unit>, and SystemResolver uses ArraysKt.

So I am typing the field, the constructor parameter and the local copy as Function2<String, Exception, Unit>. I am importing Unit and Function2 and dropping the func.BiCallback import. The invoke sites probably need a look, because Function2.invoke returns Unit. Java call sites also probably need their lambdas to return Unit.INSTANCE. Every place that constructs ViewInfoBlock has to pass a matching function.

A test should pin down the existing behaviour. A non-empty description arrives with a null exception. An empty description arrives together with the captured exception, which can itself be null when nothing was thrown.